Tests in RentalsTest publish rentals as the test user and leave them live on the shared test server. Later tests then see lists with extra entries beyond the seeded data, so their results depend on what ran before. Each test should leave the rental listings as they were seeded, so test order no longer matters.

Right now the class only starts the server once through Screen.startServer() in a @BeforeClass hook and does nothing after each test. Any rental a test publishes stays on the server, and later tests that read the house lists find it there. I want a per-test cleanup hook that asks the server for the user's own releases through the "MyRelease" endpoint with type "2". It goes page by page, starting from 1, and stops when the reply code is not 1 or the page's data array is empty. It collects the ids of rows whose status is 1, which are probably the rows still on shelf, and posts "shelf" with each house_id to take them down.

I collect all the ids first and only then take them down. Pulling rows off while paging would shift later pages and could skip entries. Rows with another status are left alone. The code check guards against looping forever on an error reply. I still need to check whether "shelf" toggles state rather than only removing, so that it is never called on rows that are already off shelf.